In BackgroundMusic the coroutine scope field and the cast used to launch next-player setup carry unclear short type names. Readers can't tell that the field is a lazily resolved coroutine scope. These types should read as the standard Kotlin and coroutines types they are, so the code is easier to follow and maintain.

BackgroundMusic keeps its scope field typed as z9.o_2. In toLegacyViewListMapper it calls scope.getValue(), casts the result to C_2, and passes it to Aa.d_2.V along with a new NextMediaSetupCoroutine. From that usage, the field behaves like kotlin.Lazy and C_2 is a CoroutineScope. Those are the names the related coroutine classes now use, for example NextMediaSetupCoroutine's scope cast and MainViewModel's lazy flag state. So I'll retype the field as kotlin.Lazy, import kotlinx.coroutines.CoroutineScope, and cast to that.

This is a naming change only. The launch call, the getValue resolution and the order of work stay the same. nextPlayer is still assigned right away while the coroutine may still be preparing it, and I'm deliberately leaving that alone. Any other code that reads BackgroundMusic.scope as z9.o_2 will need a look so it still compiles. A test should pin down that calling toLegacyViewListMapper still sets nextPlayer and schedules setup on the scope.